The seat map's documentation says one-finger moving only works after zoomView(), and that zoomView() enables both zooming and moving. That misleads callers about what they must call. The docs should describe when a map can actually be moved and what zoomView() really turns on.

The class comment on SeatTable says that after zoomView() the map zooms with two fingers and moves with one. The comment on zoomView() says it lets the map zoom and move. As I read the touch handling, moving is probably allowed whenever the map is larger than the view, and the zoomable flag that zoomView() sets only controls the pinch. A caller who reads the current comments may call zoomView() just to get scrolling, and get zoom they did not want. I still need to confirm the dragging path in the touch code before I finalise the wording.

I could make the code match the docs by gating one-finger moving on zoomable. That would strand large maps that do not zoom, leaving no way to reach seats outside the view. So I am changing only the two comments. The class comment will say that a map larger than the view moves with one finger, and that zoomView() also adds two-finger zoom. The zoomView() comment will just say it lets the map zoom.

Nothing else needs to change. A test should pin down two things. A map larger than the view scrolls on a one-finger drag without zoomView(). A two-finger pinch changes the scale only after zoomView() has been called. A map that fits the view probably should not move at all, and that is worth a test too.